The home screen misbehaves after its activity is recreated or destroyed. The looping "apps" attention animation keeps running once the activity is gone, which wastes work and can hold on to dead views. Separately, after a rotation or process restore, the activity loses track of the file it was working with, so later steps that rely on it fail. Both should survive or stop cleanly.

In HomeActivity the YoYo animation is started with repeat(-1), so it runs forever. The listener's onAnimationStart and the other callbacks do nothing with the Animator, so we hold no handle to it and onDestroy cannot stop it. onDestroy already clears up other things that outlive the window: it calls Global.dismissProgress and TooltipClass.dismiss. I'll keep the Animator in a private mAppsAnimator field, set it in onAnimationStart, and in onDestroy call cancel on it when it isn't null. That follows the existing clean-up pattern. Keeping the YoYoString from play() would also work, but the listener already hands us the real Animator, so that is the smallest change. The null check covers a destroy that happens before the animation has started.

mFile is a public field that is probably set while downloading or unzipping. It is lost when the activity is recreated. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, and only when it isn't null. mFileLogo and the path strings may need the same treatment; that still needs a look. A test should rotate the screen after mFile is set and check that it comes back with the same path. It should also check that destroying the activity stops the animator.